The RecyclerView view holders, starting with the profile header holder, cast every `ButterKnife.findById` result explicitly, even though the lookup already returns the type being assigned. These casts are redundant noise: the IDE and lint flag them, and the constructors are harder to scan. Drop them across the holders without changing behaviour. A mismatch between a field and the layout's view type should still fail when the holder is constructed. The class comments talk about "each cast", so they should be reworded to describe the field types instead.

Right now the profile header holder inflates `row_profile_header` without attaching it to the parent. It then fills fourteen fields by calling `ButterKnife.findById(itemView, id)` and casting each result to `ProgressBar`, `TextView`, `ImageView`, `Button`, `ImageButton`, `CircleImageView` or `LinearLayout`. `findById` is generic and infers its return type from the assignment target. The status detail holder already relies on that: it assigns `row_load_comment` with no cast. So every cast here just restates the field's declared type, and that is what the redundant-cast warnings are about.

I'm removing the casts, not switching to `@BindView` annotations with a `bind` call. That would be a larger move that touches the field declarations and the binding lifecycle, and the goal is only to clear the noise. Keeping `findById` leaves the lookups, including the ones scoped to `header` in the v2 image holder, exactly as they are. Behaviour stays the same because the compiler still emits a checked cast where the generic result is assigned. A layout that declares `setting` as a plain `Button`, for example, still fails with a ClassCastException during construction. That keeps the class comment true once it speaks of "each field's type" instead of "each cast". The `setting` note and the `postImage` note in the post holder keep their meaning, with "cast" becoming "assignment" where it appears.

There is one edge case I have to check. Inference uses the field's declared type, not the old cast. If any field was declared as a wider type than its cast, say `profileAvatar` as `View` while being cast to `ImageView`, then removing the cast quietly loosens the runtime check. I need to confirm each field's declaration matches the type it used to be cast to, in this file and in the other holders. A missing id still yields null, as before. The same cleanup applies to the post, comment, status detail header and v2 image holders, and probably to other holders as well. Those still need a look so the pattern is consistent everywhere.

For tests, the behaviour to protect is construction. Inflating each holder against its real layout should succeed, and every field should be non-null and an instance of its declared type, particularly `setting` as an `ImageButton` and `profileImage` as a `CircleImageView`. A mismatched layout should still throw ClassCastException from the constructor.